When a user changes the long-press volume option, the value sent to the earbuds is produced by a different mapping from the one other device-control preferences use. So the command may not match what the device expects for a given product. The long-press volume setting should send the same function command the rest of device control uses for that product.

In CallbackDispatcher, the long-press volume handler reads the selected preference's value and context. It casts the payload to LongPressVolumeChildFragment and turns the value into a command with VolumeValueMapper.toValue(context, currentValue, fragment.mProductName). That result is sent only when fragment.mVolumeViewModel is non-null, and the fragment's local value is updated either way. The separate mapper means this path can drift from how other device-control preferences turn a selected value into a product-specific command.

I plan to call DeviceControlPreferenceUtils.getFunctionCommand with the same three arguments and drop the VolumeValueMapper import. That keeps one source of truth for the value-to-command mapping rather than patching the volume-specific mapper to match. I should check that getFunctionCommand returns the same type that the view model's setter expects, and how it handles unknown values or product names. The view-model null check and the local update stay as they are. A test should pin down that, for a known product and option, the command sent equals what getFunctionCommand produces, and that nothing is sent when mVolumeViewModel is null.